Some test classes reset the static tap-guard timestamps themselves before each test, and one test clears GuideHelper's cached preferences by hand. Other tests still inherit a remembered tap or a cached preference from earlier tests. All tests built on the shared base class should start from a clean slate, with no per-class copies of this reset.

In AppTestSupport, clearPreferences empties SettingsManager's SharedPreferences. It also resets GuideHelper's "preferences" cache to null and CommonUtils' "lastClickTime" to 0 through resetStatic. It does not touch ChoiceUtils' "lastOptionClick", which is the second tap guard. That is why PracticeJobsTest and HomeworkJobsTest each have a @Before forgetTaps calling PracticeJobsTest's reflective resetStatic, and StartJobsTest's guideOverlayShownOnce nulls GuideHelper's cache itself. This setup is duplicated, and any test class that lacks it can have a tap dropped as too soon after one from an earlier test.

I'll add the ChoiceUtils reset to clearPreferences next to the CommonUtils one, so every subclass gets it. Then I'll delete the per-class forgetTaps methods, PracticeJobsTest's resetStatic helper, the manual GuideHelper reset, and the imports that become unused. HomeworkJobsTest calls PracticeJobsTest.resetStatic, so both have to go together. Afterwards, the option-tap tests in both classes should still pass without their own setup.